Flows that want to reuse a dialog already on screen are tied to the card-specific dialog register. They should rely on one general contract for registering and unregistering on-screen dialogs. That way other registers can be plugged in, and callers no longer depend on the card implementation.

Today `CardDialogRegister` keeps a public `dialogs` list. Its `register` and `unregister` are both `@Synchronized`. `register` logs the identifiers held before the new dialog is added and then appends it. `unregister` removes every entry equal to the dialog, so one that was registered twice is fully dropped. Both are plain members of the class. The class already names `DialogRegister` as its supertype, but that type is now becoming an interface that declares `register` and `unregister`. The two methods therefore have to be marked `override`, or Kotlin will not compile them. Their bodies stay as they are.

I keep the `dialogs` list out of the contract and expose only the two operations. Callers that read the list directly probably still need the concrete type, and that needs a look. `@Synchronized` is not part of the interface, so any other implementation must handle its own locking. Call sites that hold `CardDialogRegister` can move to the interface type. A test should go through an interface reference and check two things: registering adds the dialog, and unregistering a dialog that was registered twice leaves neither copy.